When no Flurry API key is configured, the application installs no analytics provider, so any analytics events it records vanish without a trace. In builds without a key, events should be written to the device log so developers and testers can still see what is being tracked.

Application startup reads flurryAPIKey and calls BFSAnalytics.setProvider with a BFSFlurryAnalyticsProvider only when the key is non-null and non-empty. Otherwise nothing is registered. What BFSAnalytics does with events when it has no provider still needs a look, but it is probably a no-op. That makes development builds and test runs blind to analytics calls, including the ones the new Robolectric platform tests exercise.

I want an else branch that registers a BFSLogCatAnalyticsProvider tagged with the class's existing LOG_TAG. Events then go to the log under the app's usual tag. I prefer this to changing the defaults inside BFSAnalytics, because the choice of provider stays at the one place that already decides on Flurry. The condition stays exactly the same: a null key and an empty key both fall back to logging. A test should check that an app run without a key has a LogCat provider installed, and that a non-empty key still selects Flurry.